The focus-change listeners on the three password fields of the edit-password screen name their focus argument `b`. That makes the "validate when the field loses focus" logic harder to read than it should be. Please give the parameter a descriptive name so the intent is obvious at a glance. Behaviour must not change.

Today `etCurPassword`, `etNewPassword` and `etConfirmPassword` each get an `OnFocusChangeListener` lambda whose second parameter is called `b`. When `!b` is true, it calls `Validation.passwordValidator` with the matching layout and the field's text. The comment above the first listener explains why this exists: the TextWatcher fires only on edits, so a field that is left without being touched still needs checking. The terse `b` hides that the check is about losing focus. Renaming it to `hasFocus` makes `!hasFocus` read exactly as the comment describes.

This is a rename of a lambda parameter only. Every condition, validator call and layout argument stays the same, so there is no edge case to work through. The same rename likely belongs in other screens that wire up similar listeners, and those are worth a look. A test, if there is one, only needs to confirm that blurring an untouched field still sets the validation error on its layout.